Several local variables and parameters across the expense screens and the data layer have names that no longer match what they hold. In ViewExpense, a cursor of dates is called `reminders`. Readers get misled about what the code does, so these names should describe the actual data. Behaviour must stay exactly the same.

In ViewExpense's loading code, the cursor returned by `handler.getdate()` is named `reminders`, but it holds distinct expense dates. Each row's first column goes into a variable called `temp`. That value is then used to build a `Group` and to fetch the day's rows through `getAllRows`. The names suggest a reminders feature, which this loop has nothing to do with. So I am renaming the cursor to `dates` and the string to `date`.

This is purely a rename. The loop, the contiguous counter `i`, and the `close` calls stay as they are. The same kind of misnaming turns up elsewhere: month cursors in the yearly summary, a `position` parameter that is really a difference, and DataHandler methods such as `getFlagValue(int, String)` and `getDateInformation` that don't do what their names say. Renaming those methods means updating every caller, HomePage for example. There's no new logic, so the check is that the project still compiles and the expense list groups by date as before.